After a user sends a family invite by KakaoTalk, SMS or e-mail, the app should move on to the invite guide screen. The delayed follow-up action is not tied to the lorrebex invite screens today, so that step is missing. A successful invite should always land on a fresh guide screen.

Today PaymentSheetCallback is a public class. It takes a PaymentHost, builds a new PaymentSheet and passes it to the host through showSheet. Nothing in this file binds those names to the lorrebex screens. I'll alias PaymentSheet to InviteGuideFragment and PaymentHost to InviteFragment, and InviteResultHandler will schedule this callback after its 500 ms delay in place of FragmentAction(fragment, 1). A named, typed callback says which screen opens more clearly than a numeric action code. InviteFragment opens screens through pushFragment, so the callback should call that instead of showSheet. The lorrebex fragments are probably internal, which means a public class with an InviteFragment constructor parameter would expose them. So the callback becomes internal. The close listener that holds a PaymentSheet gets the same treatment.

Every call still builds a new sheet, so no state carries over from an earlier guide. Tests should pin down three things. After an SMS or e-mail share, one new InviteGuideFragment is pushed after the delay. Running the callback twice pushes two separate instances. The null-data path and the Kakao-unavailable path never push anything.